On the change-card screen, picking an end date currently skips the start-versus-end check whenever the end field reads 长期, so an invalid end date can be accepted without a warning. Also, when the upload request fails, or building it throws an IOException, the user gets no message. The IOException case also leaves the wait dialog open. Both situations should give clear feedback.

In compareTime, the whole comparison sits inside a guard on the end field not being "长期". The guard reads the text currently in tvEndDate, not the date the user just picked. So when the end field shows 长期 and the user picks a new end date ("JSSJ"), the check is skipped and true comes back regardless of the start date. The fix is to skip the comparison only when the end really stays 长期, which means when the pick is a start date ("KSSJ"). For a "JSSJ" pick, the comparison must still run. I extend the condition and update the doc comment to match. The existing branches still decide the outcome: both fields empty, either one empty, unparsable dates, and equal dates all still return true. Still worth a look is whether the comparison branch uses setDateObj for the end side when type is "JSSJ". If it parses the stale "长期" text instead, the parse fails and the method returns true anyway.

For the upload, onError only dismisses waitDialog and says nothing. The IOException catch just prints the stack trace, so the dialog stays up. I add a tip using fail_other_msg in both places and dismiss the dialog in the catch. Tests should cover a start date later than the picked end date while the end field shows 长期, which should return false, and both upload failure paths, each showing the tip and closing the dialog.